The like line under each review on the product page multiplies every time the reviews item is bound again, for example after scrolling back or refreshing. Each review should show exactly one like line. Tapping the review should still open the reviews, and tapping its like line should still like it.

Today the binding code for the reviews item walks `item.reviews` and attaches `ReviewItemClickListener(..., 1)` to the child at `2 * i` in `llReviews`. It then creates a new `AppCompatTextView` and inserts it at `2 * i + 1`. That view carries the like count, the selected state and `ReviewItemClickListener(..., 0)`. Binding is not one-time. Whenever the holder is bound again, another set of like views gets inserted, so the lines pile up. The indices also drift, so `2 * i` may stop landing on a review row.

I plan to stop creating views during binding. Instead I'll assume the row pairs already exist in `llReviews` and only wire the like listener onto the child at `2 * i + 1`. The `?.` calls make a missing child a no-op rather than a crash. The catch is that this code will no longer set the like text or `isSelected`. I still need to check that whatever builds the rows creates each like line and fills in `reviewLike` and `isLike`. A test should bind the same holder twice and assert that the child count stays at two per review. It should also check that tapping each child fires the right action, 1 for the review row and 0 for the like line.